Cancelling a places API request before it starts running does nothing: execute() resets the cancel flag and performs the network call anyway, and a cancel that arrives just before the call is set up is also lost. Cancelling should reliably stop the request, and a response that arrives after a cancel should not be left open.

Right now execute() begins by setting cancelRequested back to false, on the theory that it is a leftover from an earlier run. In practice this throws away a cancel issued while the request was still waiting, so the request runs to completion. There is also a window between building the OkHttp call and assigning activeCall. A cancel in that window only sets the flag, because there is no call to cancel yet, and nothing checks the flag again. Finally, when call.isCanceled() is true after a response has arrived, CanceledException is thrown while the response stays open, which probably holds on to the connection.

So I check cancelRequested at the start. If it is set, I clear it and throw CanceledException, which still resets the flag for the next run. After setting activeCall, I check the flag again and cancel the call so execute fails right away. I close the response before throwing in the late-cancel case. Tests should cover a cancel before execute, a cancel landing just before the call runs, and the response being closed on a late cancel.